Listing form fields breaks on PDFs whose widget annotations lack a /P page entry, which is common in files from some producers. Such widgets should still be reported with the correct page number. Also, getAllFields currently returns null when the input is not a usable PDF. Callers should get an exception instead, so a broken document cannot be mistaken for an empty or odd result.

When the code builds an entry for a widget, it asks the annotation for its page object and passes that straight to doc.getPage as a PdfDictionary. If the widget has no /P key, getPageObject returns null. The lookup then fails or yields no page, and the page number is wrong or the whole listing dies. The fix is to fall back when the page dictionary is null. In that case I wrap the widget's PdfObject in a PdfWidgetAnnotation and call getPage(), which probably finds the page by searching the page annotation arrays rather than trusting /P. I keep the direct /P path when the key is present, because it is cheaper.

Separately, the catch block in getAllFields logs and returns null, so a corrupt input cannot be told apart from a real result. I make it throw SealException with the cause, and the log line stays. Callers that checked for null probably need a look. The test strips /P from every widget on page 0 of a two-text-field PDF and inserts a blank page before it. It then expects getTextFormFieldsWithKids to return two entries, with the first on page 2. This proves the fallback finds the real page, not page 1. Last, it asserts that getAllFields throws SealException for non-PDF bytes.